ButtonComponent's click handler is tied to the cart module's ScreenActionRunner type, so the shared UI component depends on cart code and callers can't pass an ordinary callback. Buttons should accept a plain optional click callback, consistent with other components such as MenuItemComponent.

Right now ButtonComponent declares onClick as an optional ScreenActionRunner and imports that type from app.cart. That couples a generic UI component to the cart feature. Screens like document type selection are also moving their menu items from dedicated action classes to lambdas such as { selectDocumentType(...) }. I want the button to take an optional () -> Unit instead, still defaulting to null, so any caller can pass a lambda or function reference. I'm marking it @JvmField so Java callers read the field directly rather than through a getter. Once nothing else here references ScreenActionRunner, the import goes.

Existing callers that pass a ScreenActionRunner will no longer compile. I need to find them and wrap each in a lambda, or pass the underlying function. Whatever binds the button probably invokes onClick, so that view holder needs a look too.

A test should check two things. A button built without onClick has a null handler. A supplied lambda runs exactly once per click.